When the address cache is refreshed, transactions already stored lose the details that were fetched earlier. The check for "no unconfirmed transactions" also never returns true, even when the count is zero. Both should work, so cached transaction details survive a refresh and the pending state is reported correctly.

When the cache is refreshed, the merge loop compares each incoming txn against the stored ones by `tx_hash`. When it finds a match, it sets `isStored = true` but keeps the fresh `txn` object. That object has no `tx_details`, so the stored details are dropped. The fix is to copy `tx_details` from `storedTxn` onto `txn` inside that match. I still need to check whether `storedTxn` might lack `tx_details`, and whether a null value passed to `add` is acceptable downstream.

The unconfirmed check calls `equals` on the JsonElement, passing a boxed Long. A JsonElement never equals a Long, so the method returns false from both the has() guard and the comparison, and it is always false. Comparing `getAsString()` to "0" works whether the value is stored as a number or a string. The Geth cache has the same two bugs, so it gets the same fix. A test should refresh a cache with a known hash and assert that `tx_details` is kept, and that `unconfirmed_n_tx` of 0 reads as true.